The first-start activity has some leftover clutter. It asks for the telephony service and then never uses the result, it keeps imports that exist only for that call, and it has a redundant cast in the image-height calculation. I want this cleaned up with no change in behaviour, so the code reads clearly and lint stops flagging it.

Right now the model-matching block in ActivityFirstStart gets a TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE) and stores it in tm. Nothing reads tm, because the matching uses only Build.MODEL. That local is dead code. Once it is gone, the Context and TelephonyManager imports are probably unused in this file, so they can go as well, but I'll check for any other use of Context before I remove that import. The height calculation is `(int)(iWidth2/16)*10`. iWidth2 is already an int, so the division truncates the same way with or without the cast. The comment (1080 px gives 702, then 43, then 430) stays true. Dropping the cast changes no values.

I am deleting code rather than reworking it, since there is nothing for tm to do here. Nothing else in the file needs to change. The other files in this change may hold related cleanup and should get their own check. For a test, I'd compute imgWidthpx and imgHeightpx for a 1080-pixel-wide display and confirm 702 and 430.